The payment group repository no longer compiles against the updated shared code. The string capitalization helper is now called on the string itself, and the local storage operator exposes the register name as a property instead of a getter. The repository needs to build again with no change in how invoice prefixes are looked up, including the case-insensitive matching of group names and the register-name prefix used when GST_BILLPK is "2".

This repository builds a map from payment group name to invoice prefix. findAllInvoicePrefixes keys it by capitalizeString(it.name). The register-aware variant does the same, and when the GST_BILLPK config value is "2" it first builds a prefix from getRegisterName() plus "/". findInvoicePrefix normalizes the incoming name the same way before the lookup. The shared utilities have changed underneath it. capitalizeString is now an extension on String, and the local storage operator now has a registerName property in place of getRegisterName(). The old call forms probably no longer resolve. So the fix is to call it.name.capitalizeString(), paymentGroup.capitalizeString() and localStorageOperator().registerName. I could add a local wrapper that keeps the old free-function shape, but that would only hide the new API. The other callers, SaleBuilder, OrderRepository and ReceiptsRepository, are moving to the property form at the same time, so using it here keeps things consistent.

The main risk is drifting out of step. The keys written into the map and the key used by findInvoicePrefix have to go through exactly the same normalization, or lookups will quietly return null. The semantics stay the same: names that differ only in case still collapse to one entry and the last put wins. I still need to confirm that the extension behaves like the old helper. A test should check that a differently-cased group name finds its prefix, that with GST_BILLPK "2" the values come back as the register name, a slash, then the prefix, and that an inactive group still gives null from findInvoicePrefix.